In the screen that adds participants to an existing group, rows misbehave once the list scrolls. A person I tick can come back labelled "Ya se encuentra en el grupo" and can no longer be unticked. Check marks show up on people I never picked, or vanish from people I did. Current members sometimes become tappable. Each row should show its real state every time it appears: a check only on people selected in this visit, the "already in the group" label and no tapping only for real members, and selected people still toggleable. Otherwise the group gets the wrong participants.

Today onBindViewHolder never sets img_check, so a recycled view keeps whatever check the previous person had. The click handler reads that visibility as the selection state, so a stale check makes the first tap remove someone who was never added. Worse, the "already in group" test counts matches in participantesArrayList. The existing comment says a tap adds the id to that list too, so after scrolling away and back, a person I just selected counts as a member, gets the suffix, and gets no listener. Because there is no else branch, a member row can also inherit the click listener of the non-member the view showed before, and become toggleable.

The fix is to derive everything at bind from the lists, which already hold the selection. I set img_check from idusuarioarrayList.contains(getUsuario()). Then the member test requires a match in participantesArrayList and also that the id is not in idusuarioarrayList, so people picked this visit still get a listener and stay toggleable. In the j != 0 branch I clear the listener. I am not adding a selected flag to the model or the holder. The selection lives in the two lists already, and AdapterPersonalGrupo takes the same approach of setting the check from idusuarioarrayList at bind, so the adapters stay consistent. Real members cannot be selected, since they get no listener, so the two lists never conflict for them.

One thing still to check is whether lbl_cargo is reset for non-members earlier in the bind. If it is not, a recycled view could keep the suffix. A test should select someone, scroll them off-screen and back, and confirm they still show the check, lack the suffix, and untick on tap. It should also confirm that unselected rows reused from selected ones show no check, and that member rows reused from tappable ones ignore taps.